The parameter of the share-screen helper in the five-grid editor is named `isfile`, which reads like a boolean flag or a File even though it holds a content Uri. Rename it so the method reads clearly to anyone maintaining the sharing flow, with no change in behaviour.

`opensharekit` takes a Uri and passes it straight to `setData` on an intent that targets `Photoshare`. It then adds the native ad unit id extra, starts the activity for a result with `OPEN_SHAREKIT_REQUEST_CODE` and applies the slide transition. The parameter name `isfile` suggests a boolean or a java.io.File, which misleads readers about what callers pass. Renaming it to `uri` matches the declared type and the `setData` call it feeds.

This is a local rename inside a private method. Callers pass arguments by position, so nothing outside the method body needs to change, and the intent's contents, request code and animation stay the same. I only need to update the single use inside the body. No behavioural test is needed beyond confirming that the project still compiles and that sharing still opens `Photoshare` with the saved image's Uri as the intent data.